Every ad-network adapter and factory still takes its per-module settings as `AdConfig2`, a vague, versioned-looking name that says nothing about what it holds. The wanted outcome is for all of them to accept the per-module configuration type under a clear name, consistently across the SDK. That keeps the adapter API readable for anyone wiring in a network.

Right now `AdManagerFacade` keeps a public final `configProvider` typed as `AdConfig2` and takes one in its constructor next to `SdkEnvironment` and an `ExecutorService`. An `AdConfig2` field and constructor parameter also run through `AdapterFactory`, `AdProviderFactory`, `AdModule`, `HyperMxAdFactory`, `AdMobLoader`, `MintegralAdapter` and `OguryAdProvider`, though only the first three take an `ExecutorService` and the adapters take a `Context` instead. The config role is identical in each: a settings object for one module, while `SdkEnvironment` carries the app-wide context. I'm renaming the type to `ModuleConfig` everywhere so the name says that. A deprecated alias or subclass would just leave two names around, and public signatures change either way.

Only types change. Field names like `configProvider`, `settings` and `sessionProvider` stay, and so does constructor behaviour. The type declaration itself and any callers that construct these adapters are in further files. Those still need a look so none keep referencing `AdConfig2`. Nothing changes at runtime, so what matters is that everything compiles. It would help to have a test that builds each adapter through its constructor with a `ModuleConfig` and checks that the stored field is that same instance.